The shared support helpers for the cloud connector no longer line up with the connector's current API. The rest of the module has moved to the newer connector interface and the failure companion. These helpers still build failures and text responses through the older defaults holders. They also type the client's store as the older device store and build their timeout through Scala's duration implicits. They need to work against the current API so the module builds and the client can be created with the store the callers now pass. Failure messages, response shapes and the ten-second timeout must stay the same.

Today this utility singleton does several jobs. It parses and serialises JSON through a Jackson `ObjectMapper`, looks up keys in a JSON body, finds classpath resources, builds an empty plain-text `ConnectorResponse` and creates a `DeviceClientImpl`. Every failure path wraps its message in a `Failure2`, whose second argument comes from `FailureDefaults.instance.defaultDetails()`. The text response takes its headers from `LocalResponseDefaults.instance.emptyHeaders()`. `createClient` accepts a `DeviceStore`, and the timeout is built as `new package$DurationInt(package$.MODULE$.DurationInt(10)).seconds()`.

The surrounding code has already moved on. `AuthFlow` builds its own failures with `FailureCompanion.instance.defaultCause()`. It reaches this class through `SupportUtils.instance` and passes its store into `createClient`. `DeviceClientImpl` now holds that store as `cloud.dalsaria.cloudconnector.CloudConnectorApi`, not `DeviceStore`. The test connector now implements `CloudConnectorApi` directly. So the store parameter here has to become that type, written fully qualified. The unqualified `CloudConnectorApi` in this file is the return type, which is a separate interface. The failure defaults have to come from the companion that the rest of the module uses. I still need to confirm that `defaultCause()` gives the same "no extra detail" value that `defaultDetails()` gave, so callers matching on failures see no difference.

For the text response, I'm dropping the separate local-response defaults holder and using `DefaultsImpl.instance.emptyMap()` for both the parameters and the headers. The class already uses that for the parameters argument. I need to check that the headers parameter of `ConnectorResponse` accepts that map type. If it wants a distinct header type, I'll need another source for the empty value. Status, content type `"text/plain"` and the empty body stay exactly as they are.

For the timeout, I'll avoid the implicit-class wrappers and build it with `Duration.create(10L, TimeUnit.SECONDS)`. Those wrappers are awkward to call from Java and tied to how the duration package object is encoded. `Duration.create` with a `TimeUnit` returns a `FiniteDuration`, so the field type and the getter don't change, and the value is still ten seconds. I could keep the `package$` calls, but the other changed test file makes the same switch to `Duration`, and keeping one style is simpler. In the `StringContext` calls I'm also dropping the `(Object[])` cast on the `String[]` given to `wrapRefArray`. The array passes straight through, and the message text ("failed to read json (", " :", ") : '", "'") stays unchanged. Whether the cast would clash with the current overloads is unclear. It adds nothing either way.

Other work probably goes with this. Any remaining caller that still passes a `DeviceStore` to `createClient`, or refers to `FailureDefaults` or `LocalResponseDefaults`, will stop compiling and needs the same treatment. I should search for those. `logFailures`, `okStatus` and the JSON helpers keep their shape. Only the failure detail argument and the dropped array cast change.

A test should pin down the behaviour that must not move. Parsing invalid JSON and serialising a node that Jackson rejects should still give a `Bad` with the same formatted message. Looking up a missing key should give a `Bad` whose message names the key. A missing resource should give a `Bad(One(...))` whose message includes the resource name. `textResponse(status)` should return that status, `"text/plain"`, an empty body and empty maps. `timeout` should equal ten seconds. `createClient` should return a `DeviceClientImpl` whose public `store` is the instance passed in.